Java program terms inside formulas print poorly. When a goal holds a Java unit, such as a box around a throw statement, or when a test fails on a cast or field-access expression, the text you get is the default case-class rendering of the constructors. That output is hard to read and hard to compare against. Java expressions, statements, types and units should print as short Java-like source text, for example "(D) r.f" and "[s | throw new java.lang.Error();] true".

Right now `Jkexpression` has no `toString`, so its subclasses fall back to the case-class default and print constructor names with all their arguments. That includes the type and invocation-mode fields, which add noise and tell a reader nothing. I am giving the abstract class one `toString` that matches on the subclasses. Literals and local variables print as their logic expression or variable. Assignment prints as "x = e", a method call as "e.m(a, b)", a new-expression as "new C(a, b)", and both cast kinds as "(T) e", leaving the type to print itself.

Field specs are themselves logic `Expr`s. I want only the field name, so I match an `Ap` whose third argument is an `Ap` over one numstring. For a static access I prefix the class; for an instance access only "e." comes first. Any other shape falls back to the spec's own `toString`, so nothing breaks. `Jktype` also needs a `toString`: its source string if it is not empty, else the class name for a class type, else the javatype with "_type" stripped. `Jkstatement` (block, throw, target) and `Javaunit` ("s | stm") need one too, or the goal still prints badly. Tests should check that an unchecked cast prints as "(D) r.f" and a throw goal as "[s | throw new java.lang.Error();] true".